The app-start walkthrough test builds each screen with its own inline Robolectric activity-builder call. New screen tests (category list, wallpaper grid, viewer) need to open activities from intents the same way. That opening step should be shared so every test launches screens identically.

Right now the start() walkthrough in AppStart builds activities in two places with the same long expression. It resolves the intent's component class name through Class.forName, narrows it with asSubclass(Activity.class), then calls Robolectric.buildActivity(...).setup().get(). This happens once for the launch intent and again for each next started activity. The new IndexActivityTest and WallpaperListActivityTest need exactly this step after some taps. Copying the expression into each of them would spread the same reflection boilerplate across files.

I'm putting it in a small package-private Screens helper as open(Intent), next to the tap helpers the other tests use. AppStart then calls Screens.open for both the launch intent and each next intent. The Robolectric import is no longer used there, so I'm dropping it. Behaviour has to stay the same: setup() still runs the full lifecycle, a null next intent still ends the loop, and ClassNotFoundException still comes out through the throws clause. The test should still save one screenshot per screen and stop when no activity is started.